Parameter null checks across the app go through an unclearly named helper, `r_2.m`, that sits in the `com.google.gson.internal` package. That makes constructors and converters such as ShaderEntityConverter depend on a JSON library's internals just to reject null arguments, and the call says nothing about its purpose. We want every one of these checks to use the standard Kotlin runtime null-parameter check. Behavior should stay the same: a null argument still fails at once and names the parameter. Dropping the odd dependency makes the code easier to read and lets the Gson coupling go.

Right now ShaderEntityConverter imports `com.google.gson.internal.r_2` and calls `r_2.m(value, "name")` on each incoming argument. That covers the two mapper arguments in the constructor and the `what` map in both `toLibraryPairs` and `toEntityPairs`. The same helper also runs on each key and pair inside the loops, labelled "what", after the inline `shaderCodeTypeMapper.getClass()` and `shaderPairMapper.getClass()` calls. From the way it is used, this is a null-parameter assertion that carries the parameter name. The name `r_2.m` tells a reader nothing, though, and pulling it from a Gson internal package ties null checking to the serialization library for no reason.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and the same name strings. Kotlin's runtime is already a dependency here: the file imports `kotlin.NoWhenBranchMatchedException`, and other classes use kotlinx.coroutines. So the Intrinsics call brings in no new library and states its intent clearly. I could write `Objects.requireNonNull` instead, but that throws a plain NullPointerException whose message differs, and nearby callers may expect the Kotlin-style failure. Matching Kotlin's own check is the closest like-for-like swap. I keep the name strings exactly as they are, including "what" for the per-entry key and pair. Renaming them would change error messages, and that is not the point of this cleanup.

Edge cases stay the same. Both conversions still cast each key and value without checking first. A map with the wrong key type still throws ClassCastException partway through the loop, and the comments already warn about that. A null key or value now fails through checkNotNullParameter instead of through the old helper. I should confirm that `r_2.m` really had the same contract, throwing right away on null and doing nothing otherwise. If it was a no-op, callers that pass nulls today would start failing.

The same swap is needed everywhere the helper appears: the preset use cases, ContextScope, ChannelGain, the flow and editor events, SoloHideState, DataStoreHolder, NamesMapperHolder and the rest. Each one swaps the call and the import. Where a file called the helper by its fully qualified name, it gains the Intrinsics import. Once no callers remain, the helper itself can probably be removed, but I'll check for other uses first.

Tests should cover a few cases. Passing null for either constructor mapper, or for `what` in either conversion method, should throw an exception whose message names that parameter. A valid map should still convert each entry to the mapped key and pair, preserving iteration order in the LinkedHashMap. A map with a key of the wrong type should still fail with ClassCastException.